When an InMobi splash ad finishes caching only after the splash timeout has already reported a timeout error, the controller still shows it. The caller has moved on, and a late ad can then appear over the next screen. Once the timeout has fired, any ad that arrives afterwards should be ignored for that load.

The countdown timer's onFinish reports "请求超时" through bindListener().onError. Nothing records that this has happened. onCached only checks that inMobiNative is non-null and isReady. A ready ad that arrives late therefore goes down the normal path: the timer is cancelled, the views are inserted, and the ad is shown after the caller has already received an error. The existing comment says the timeout keeps running unless a ready ad arrives, but it says nothing about the reverse order.

I'm adding a canLoad field. The load entry point resets it to true each time it gets past its early return, so a reused controller isn't stuck. onFinish sets it to false before reporting the error, and onCached returns early when it is false. I'm using a flag rather than the existing isClosed because isClosed means the user or ad closed the splash, not that the timeout fired, and mixing the two would confuse close handling. Probably the callbacks all run on the main thread, but that is worth checking.

A test should fire the timeout and then deliver a ready onCached. It should expect no views added and only the single error. It should also check that a second load shows a ready ad normally.